The background task worker no longer builds against the reworked classes around it. Screen, the list panel, AppEntry, Icons, HttpTask, ResponseParser and ScreenUpdater now expose different member names. The worker still refers to the old ones in several places: the list-refresh handlers, the purchase-response handler, the icon-decoding handlers and the no-network reset. The worker should build again and keep its current behaviour. The category, recent-items and search lists should keep a sensible cursor, fetched icons should still get their ring overlays, and the reset path should still clear pending work before returning to the start screen.

Right now the worker switches on the task type and, for each finished HTTP task, parses or decodes the payload, updates a screen and marks the task completed. Every branch I need to touch uses names the surrounding classes have dropped. The list branches read the list panel's items array and call getPreviousIndex. The category branch finds its screen through a static Screen.index. The purchase branch reads AppEntry.purchaseOk and the purchase-count and total-spent fields. The icon branches call Icons.compose and Icons.get. The reset branch calls HttpTask.clearAll. None of these resolve any more, so my job is to point each call at its current counterpart and keep the logic unchanged.

The one spot that needs more than a rename is the category refresh. In the reworked Screen class, index is an instance field, and the shown screen is held in a private static, so Screen.index has no static meaning left. I could add a public accessor for the current screen, but that would reach into Screen for one caller. The category content is probably always shown on the SCREEN_SETTINGS slot, just as the recent-items branch already hard-codes SCREEN_CREDITS and the search branch SCREEN_GAME. So I'll address SCREEN_SETTINGS directly and match those siblings. I should still check that the category list really lives in that slot and not on whichever screen happens to be current.

The three list branches keep the same cursor handling. They read selectedIndex before the update, because the update may rebuild the items. If the old index is below the new length they restore it, and otherwise they set it to length minus one. That means an empty list gives -1, as the existing comment says. Only the array name changes from items to labels, and the trailing call becomes refresh. I need to confirm that refresh does what getPreviousIndex did after the loader runs, and that labels is the array whose length matches the rows shown.

In the purchase branch, completed is still set before the branch so both paths finish the task. The condition and the fields map to AppEntry.busy, groupId, price and priority. The amount added now comes from Screen.SCREEN_DEFAULT, which the Screen class documents as the vote chosen on SCREEN_STORY_THREE, held as a static int and not a screen index. The refresh call becomes ScreenUpdater.updateDetailScreen, and the screen switch to SCREEN_PURCHASE_DONE stays. I'll keep this branch a straight mapping and not change what it does.

The icon branches decode the payload and, when the image is not null, overlay icon 19, or icon 20 for the hottest variant, twice. They now go through Icons.resizeTo and Icons.getIcon, with the same arguments in the same order. The first parse call passes t.store.posX where it used to pass categoryId, which is probably the renamed field on Sprite, so that needs checking against ResponseParser. The reset branch calls HttpTask.clearQueue and still clears sprites, resets NetworkState.busy and switches to SCREEN_START without touching completed.

Tests should cover three things. First, a category refresh that shrinks the list from more rows to fewer leaves the cursor on the last row, and an empty list gives -1. Second, each of the three list screens keeps an in-range index unchanged across a refresh. Third, a decoded icon ends up on the store entry with velocityX set to 2, and the reset task empties both queues and lands on the start screen.